On the goods category screen, tapping one tab and then another before the first tab's page has loaded can mix the two. The list ends up showing the earlier tab's goods, or both tabs' goods together. After any sequence of tab taps, the list should show only the goods of the last tab selected.

When a tab is selected, ClassifyFragment resets thisPage and clears listBeans, then posts the goods request with a fixed tag. The reply is handled under case 200 and appended or replaced according to isrefresh. Nothing ties a reply to the tab that asked for it. A slow page for an earlier tab therefore lands in the list after the user has moved on. The list is also cleared without the adapter being told, so a scroll in between can probably touch rows that no longer exist. I could cancel the request in flight, but the base fragment's PostInternet probably offers no way to do that. Instead I'll keep a pageCode that starts at 200 and goes up by one on every tab selection, and send it as the request code. Replies move from case 200 to the default branch, which drops any reply whose code is not the current pageCode. That relies on the categories reply still having its own case branch.

On a tab change I also call adapter.notifyDataSetChanged() right after the clear. TeachingFragment has the same flaw and needs the same fix, with its code counting down from 100 so it never reaches 200, the code its categories reply uses. The test lays out the list, selects tab 2, scrolls the list, selects tab 3, and checks that only tab 3's goods ("保湿面霜") are shown.